In the shopping cart screen, once the cart has enough items to need scrolling, unticking one item and then scrolling down should leave that item unticked and leave the total alone. We need a regression test that pins this down. The bug class is subtle: it only shows when list rows get recycled, and it silently changes what the user would be charged.

The existing tests in this class cover the order detail layout, but nothing covers a cart long enough to scroll. In a list view, the rows that scroll off are reused for items further down. If the adapter binds a checkbox listener before resetting the checked state, or keeps the checked state on the view instead of the item, rebinding can fire the listener. That would tick or untick an item nobody touched and change the total. I'm not certain how the adapter for mListView handles this today, so the test has to expose it either way.

I'll have the test server answer GetShoppingCart with twelve items. Each has sale price 1.0 and quantity 1, with distinct Id and FPRODUCTID values, so the starting total is exactly "12.0". Twelve should be more than fit on screen, though I should confirm that under Robolectric's default display. The test waits for "商品1" to appear, checks the total, and taps the checkbox for 商品1 expecting "11.0". It then swipes until "商品12" shows and asserts the total is still "11.0". Using the existing total and box helpers keeps the test consistent with the rest of the class. No production code changes here; if the test fails, that points to the adapter fix.